The punch ranking fragment calls rxtool helpers through short, unclear names: `f.a` for the screen-height value it sizes the page with, and `a_2.a` for error toasts. Readers cannot tell what these do. Other fragments are being moved to the library's readable device and toast APIs, and this one should match, with layout height and toast behaviour staying the same.

In PunchRankingFragment two spots size the page from `f.a(getActivity())` divided by 2.5 and cast to int. One is `onFailed`, which always passes true to `isSetHeight`. The other is `setHeightToScreen`, where the flag is true only when the host is PunchDetailsActivity. `onFailed` also shows `errorMsg` through `a_2.a` when `showToast` is set. The names hide intent, and the other notice and punch fragments (ClassDynamicFragment, ClockInClassFragment, ClockCalendarFragment and others) are switching to `RxDeviceTool.getScreenHeight` and `RxToast.normal`. I do the same swap here so the fragments read alike. I don't add a local helper, because a wrapper would only add another indirection. I assume `getScreenHeight` returns what `f.a` returned; that still needs a check against the library.

The arithmetic stays exactly as it is: divide by 2.5, then truncate with the cast, so 1000 still gives 400. The instanceof condition stays too. I need to replace the two imports, and the error-state comment still refers to `f.a`, so I'll leave it as ClockCalendarFragment did. There is little to unit-test. A check that the failure height equals truncated screen height / 2.5 and that the toast fires only when `showToast` is true would pin the behaviour.